The legend editor's line width range editor has no automated check of how it spreads widths across classification classes. When a user enters a minimum and a maximum width and applies them to classes 1 through 3, the first class should get the minimum, the last class the maximum, and the middle class the value halfway between. An off-by-one at either end would silently give wrong legends. I want a regression test that pins this mapping down, so that later changes to the range editor or the classification panel cannot break the endpoints unnoticed.

The range editors under the legend editor's classification package take a minimum and a maximum from numeric text fields and write interpolated values into the mappings of a ClassificationUse. For line widths, the parameter is "Outline.Width" in the "Path.Line" group of a PathRenderer. Nothing in the existing UserInterfaceTest exercises this path. Interpolation over a class range is easy to get wrong by one: dividing by the class count instead of the count minus one, or treating the 1-based class numbers passed to applyRequested as 0-based indices. Either mistake leaves the last class short of the maximum or shifts every value by a step, and nobody notices until a legend looks odd.

I want the smallest setup that still goes through the real editor. A LineWidthRangeEditor needs a ClassificationUsePanel, and the panel needs a ClassificationUsePanel.Context. I plan to implement the context inline. It returns a one-attribute ModelDefinition for SpatialLine, an INT4 "CLASS" attribute, an AttributeNode wrapping the use, and a plain PathRenderer. The fixed parameter group is "Path.Line". The manager, data set and attribute set definition I return as null. I expect the panel and editor to tolerate that when no data set is loaded, but that still needs a look if construction throws. The use gets three empty ClassificationUseMapping entries, one per class.

Driving the editor like a user would be better than calling some internal interpolation helper, and the code suggests that helper route would mean widening visibility. The fields are not exposed, so I walk the component tree from editor.getComponent() and collect NumericJTextField instances in order. I assume the first is the minimum and the second the maximum. The collector writes into a fixed two-element array. If the editor ever gains a third numeric field, the test fails with an index error instead of quietly filling the wrong box, and I want exactly that. Before touching the fields I assert that setInUse(true) succeeds, because an editor that refuses to activate would make the rest meaningless.

With the minimum set to 1 and the maximum to 3, applyRequested(1, 3) should give mapping 0 a width of 1, mapping 1 a width of 2 and mapping 2 a width of 3. I read the result back from getMinParameters() via findValue("Outline.Width", null) and cast it to Double. That cast also pins the stored type. If the editor stored an integer or a string, the test would fail, and I think that is a fair expectation for a width. I compare with a tolerance of 1e-9 rather than exact equality, since the middle value comes out of floating-point arithmetic.

Choosing the same number of classes as the width span keeps the expected values readable as i + 1.0. The test still separates the endpoint bugs I care about. Dividing by three instead of two would give 1, about 1.67 and about 2.33. Indexing from 0 would shift or skip a mapping.

Only the test class changes. It needs imports for AttributeNode, ClassificationUse, ClassificationUseMapping, Renderer, ClassificationUsePanel, LineWidthRangeEditor, LegendEditorManager, NumericJTextField, and java.awt Component and Container for the tree walk. The helper stays private and static next to the new test.